On the Notifications settings screen, switching "Push notifications" off unregisters the device at the back end, but the switch only follows the system permission. With permission still granted, it shows on again, also when the screen is reopened. The switch should reflect the traveller's own choice together with the permission.

Right now the Koin module builds NotificationPermissionCheckerImpl with only androidContext(). Its enabledFlow reports NotificationManagerCompat.areNotificationsEnabled when collected and again each time the app returns to the foreground. Nothing in it knows about the traveller's choice stored in notification_settings, so after switching off, the granted permission drives the switch back on. I plan to make enabledFlow combine the permission with NotificationSettingsRepository.notificationsEnabled(). That read is re-run from the Room invalidation tracker's flow on notification_settings, so every write to that table updates the switch without polling. isGranted stays the bare permission, because the permission request path needs that alone. The checker needs the database and the repository, so the module passes get<ObnelorSharedDatabase>() and get<NotificationSettingsRepository>(). The comment in the module is updated to say this.

The existing checker test constructs the impl directly, so it needs an in-memory ObnelorSharedDatabase. The setting is now read off the main thread, so the test has to wait for the first value instead of idling the looper once. The start-to-finish test should pin down this sequence: switch off, the switch stays off, it is still off after leaving and reopening the screen, and switching on again re-registers the device and shows on.